The Robolectric start-up run covers the launcher activity and the main screen with its sample catalogue and tabs, but it stops there. The search and settings screens that the main screen's buttons open are never reached or captured. The run should also reach those two screens and save each one as a PNG under target/screens. That way every screen a user can get to from the start shows up in the saved images.

Right now StartApp launches SplashScreenActivityDp and then MainActivityDp. It steps MainActivityDp.viewPager through its tabs, calling settle() and saving a PNG after each, and finishes at "4-main-saved". Nothing presses main_search_btn or main_setting_btn. Those buttons start other activities, and under Robolectric a click only records the Intent rather than launching anything, so the two screens never exist in the run. I'll add a small helper that performs the click and takes the recorded Intent from shadowOf(from).getNextStartedActivity(). It then builds the target class from shadowOf(intent).getIntentClass() with that same Intent and calls setup() and settle() before returning, so images have time to load.

I'd rather resolve the class from the Intent than hard-code the search and settings activity classes. That keeps the run true to what the buttons actually ask for, and the extras carry over. One risk: if a click starts nothing, getNextStartedActivity() returns null and the run fails at that point. For a smoke run that is acceptable. The outputs to check are "5-search" and "6-settings", and the class comment should mention the new screens.